The long-view collection adapter should read the partner's layover and metadata-container colour strings with the same rules as the rest of the designed-collection UI. Those rules accept "#RRGGBB", "#AARRGGBB" or a colour name, tolerate surrounding spaces, and treat a missing or unrecognised value as "no colour". A bad colour string from the backend should never break rendering.

Today LongViewItemAdapter turns collectionLayoverColor and metadataContainerColor into colours through ColorParser.parse. It then applies the percentage-to-alpha opacity scaling: 50 gives 127 and 100 gives 255, with no clamping. Designed-collection colours are now parsed by a single ColorParser whose entry point is parseColor. That method returns null for a null string, trims the input before handing it to Color.parseColor, and returns null instead of propagating the IllegalArgumentException on unknown strings. The same class's applyTextColor uses it for metadata lines. I want both adapter call sites to go through that one entry point rather than keep a second name alive, so every colour field on CollectionUI, BlockUI and LayoutObject is interpreted the same way.

Since parseColor can return null, the existing safe-call chain already skips the overlay or container background when a colour does not parse. That matches the reset state the comment describes. The opacity arithmetic stays as it is. Any other callers of the old parse method probably need the same rename, and that still needs a look. Tests should pin down that parseColor accepts "#AARRGGBB" and a padded colour name, and returns null for garbage and null. They should also check that an unparseable layover colour leaves the item without an overlay.